When a value-type parameter in the cars input chooser is reset to its default, the chooser itself shows the raw default key instead of the readable label from the field's value map. The chooser should show the readable label when one is known and fall back to the key otherwise. Separately, the clear path sets the field value to "" twice, which should happen only once.

In the default-restore path for a ValueParameterField, I already compute the display text with lookupDisplayValue(parameterField.defaultValue) and pass it to setDisplayValue. But the chooser's own setValue still receives parameterField.defaultValue, so the visible text is the internal key rather than the label. The fix is to keep the looked-up label in a local, use it for both the field and the chooser, and fall back to defaultValue when the label is empty. lookupDisplayValue returns "" for an unknown key, so the fallback prevents a blank chooser. I am not pushing the label into the field's value, because the field value has to stay the key.

In the clear path, parameterField.setValue("") also runs a second time, unconditionally, right before displayValue is cleared. When the branch above it runs, one of these two calls is redundant. It probably notifies dependents twice, so I am removing the unconditional repeat. Tests should cover three cases: a known default key shows its label in the chooser; an unknown key shows the raw default; a clear notifies dependents with the empty value once.